Two problems show up on the whole-stock screen. First, every time the quantity dialog opens, a fresh timer thread is created just to run one delayed refresh. That thread is never stopped, so threads pile up and can keep the process alive after the fragment is gone. Second, granting camera permission for request 565 starts the scanner twice. I want one scanner start per grant, and refresh work that ends when the fragment is destroyed.

In the dialog setup, right after the input type is set, the code calls `Timer().schedule(WholeRefreshTask(this), 400L)`. Each `Timer()` owns its own non-daemon thread, and nothing ever cancels it. So each dialog open leaves another thread behind, and a pending `WholeRefreshTask` can still fire after `onDestroy`. I will keep one lazily created `refreshTimer` field, built with `Timer(true)` so it runs as a daemon. I will reuse it for every schedule, and in `onDestroy` I will cancel it and set it to null after the receiver is unregistered. I am not switching to the existing `handler`, because `WholeRefreshTask` is a `TimerTask` and this way it stays unchanged. Cancelling means any refresh still waiting when the fragment dies is dropped, and that is what I want. If the dialog opens again after destroy, the null check creates a new timer.

For the permission problem, `onPermissionsGranted` calls `startScanner()` for every request code. Request 565 is also handled by the method annotated `@AfterPermissionGranted`, `checkPermission`, which probably starts the scanner too, so that grant starts it twice. I will skip request code 565 in the callback, and I will confirm that `checkPermission` really covers that path. A test should check two things: repeated dialog opens reuse a single timer thread, and nothing runs after destroy. It should also check that granting 565 starts the scanner exactly once, while any other request code still starts it from the callback.